MainActivity has local variables with short, opaque names that hide what they hold. In the tab-unselected handler the tab strip and the tab view are called `v` and `vg`. In the branch that opens the lock screen, the intent is called `pwf`, and that name is reused for both the pattern and the PIN lock screen. Readers have to reconstruct each variable's meaning from the surrounding calls. Please rename these locals so their purpose is obvious. The same cleanup is underway in neighbouring activities. Behaviour must not change at all: same views, same flags, same extras, same screens opened.

In `onTabUnselected`, the code takes `tabLayout.getChildAt(0)` as a ViewGroup named `v`. It casts the child at the tab's position to a LinearLayout named `vg`, then reads child 1 as the TextView whose style and colour it resets. Further down, when `LockType` reads 1 (the default), the code builds an intent for PatternWithFingerprintActivity. When it reads 0, it builds one for PinWithFingerprintActivity. Both branches name that intent `pwf`, add FLAG_ACTIVITY_CLEAR_TOP, put the "pkgname" extra and pass it to `safeStartActivity`. `pwf` seems to describe only the pattern case, which makes the PIN branch misleading.

This is a readability fix and nothing else. I'll use `viewGroup` and `viewGroupTab` for the tab views and `lockIntent` for both intents. One name covers both lock types, so it stays correct in either branch. I'm deliberately not merging the two branches into a single intent built from a chosen class. The surrounding code makes that tempting, but it would alter structure rather than names, and it would muddy what should be a pure rename. The existing comments about the LockType default and CLEAR_TOP stay as they are.

Nothing else needs to move. Each rename is local to its block, and the two `lockIntent` declarations sit in separate branches, so they don't collide. The casts, the child indices, the Typeface.NORMAL reset and the colour resource all remain untouched. A test here would only need to confirm behaviour is unchanged. For LockType 1 and for LockType 0, the started intent should target the right activity and carry CLEAR_TOP and the package-name extra. For any other value, nothing should be started. Unselecting a tab should still reset its label to the normal typeface and the tab text colour.